The EventBus event classes for activities going on or off sale carry vague names such as ActivityHolder and ActivityRef. Their names should say what they signal, off-sale success and on-sale success, so listeners across the app are readable and hard to mix up.

In this club on-sale management fragment, two onEventMainThread handlers reset currentPage to 1, clear loadingMore and call loadActivities. One is keyed on Beans.ActivityHolder, which the agent on-sale fragment posts after a successful off-sale. The other is keyed on Beans.ActivityRef, posted after a successful on-sale. Nothing in those names tells a reader what happened, and related markers like Reserve and Marker are just as opaque. The event classes are being renamed to ActivityOffSaleSuccess and ActivityOnSaleSuccess, which is what the parameter names already said. The handler bodies stay the same here.

EventBus dispatches by the parameter's class, so every poster and subscriber has to move to the new types together, or a handler silently stops firing. That covers the club and agent off-sale fragments, ActivitySearchActivity's imports and handlers, and the agent fragments' posts. Reserve and Marker become AddActivity and AgentClubActivityChange there, and comments that name the old types need updating too. Any remaining references still need a search. A test should post each renamed event and check that this fragment reloads from page 1.